When the report screen's view is rebuilt while its reasons are still loading, for example because its host detaches and reattaches it, a second fetch starts. The reasons then appear twice. The list should show each reason once no matter how often the view is rebuilt before they arrive.

Today the view setup in ReportFragment starts a new CategoryLoadTask whenever reportItems is empty. That guard covers a view rebuilt after the reasons have loaded. It does not cover one rebuilt while the first fetch is still in flight: reportItems is still empty, so a second task goes out. When both answers come back, both probably add their items and the checkboxes are built twice. I plan to keep a reference to the running task in the fragment and start a new one only when the list is empty and there is no task, or the previous task's status is FINISHED. Checking FINISHED, rather than only null, still allows a retry when a fetch ended without filling the list.

The test has to hold the server until the view is rebuilt. Inside a synchronized block on server it opens the report, lets the request go out, then detaches and attaches the fragment with commitNow. After the block is left it waits for at least 5 checkboxes, then sleeps and idles so any duplicate response has time to land. It asserts that there are exactly 5.